The hand-written binding classes, including the inactive reservation row binding, implement a project-local `AnimationTarget` contract and look up child views through a local `ViewLookup` helper. That means they do not fit anywhere AndroidX expects a standard view binding, and they carry project-specific plumbing that the library already provides. The bindings should behave like regular AndroidX view bindings: they should be usable wherever a `ViewBinding` is accepted and expose their root view in the standard way. Child lookup and the missing-view errors should work as they do now.

Today `ItemReservationInactiveBinding` implements `contract.AnimationTarget` and resolves `tvDescription`, `tvTime` and `tvTitle` with `util.ViewLookup.findChildViewById`. It tracks the current id so that it can report which view is missing, and it casts the root to `ConstraintLayout`. The holder exposes a public `root` field, but nothing in it satisfies the `ViewBinding` contract. Code that works with generic bindings cannot take it.

I plan to implement `androidx.viewbinding.ViewBinding` and switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child-by-id search. To meet the interface I add a `getRoot()` override that returns the existing `root` field. I considered keeping `AnimationTarget` alongside the new interface, but then two parallel contracts would need upkeep. The other bindings (`SubHeaderBinding`, `SpaceDetailBinding`, `FilterBuildingDialogBinding`, `FilterBuildingItemBinding`) get the same treatment. `SpaceDetailBinding` returns its `rootView` field, because that class has no `root`. Callers that relied on `AnimationTarget` probably need to move over, and I still need to check whether that interface and `ViewLookup` are used anywhere else before they can go.

The nested lookup order and the `id` bookkeeping stay as they are, so a missing view still reports the right resource name. The ClassCastException on a non-`ConstraintLayout` root also stays. A test should inflate the row and assert three things: `getRoot()` is the inflated `ConstraintLayout`, the three text views are bound, and removing any one id still produces the "Missing required view with ID" message naming that id.